In the map view's touch listener used by the guided tour, the scan-button tap response is copied four times, once for each hit window: the narrow-overlay window, the default window, and the two windows on wider overlays. Each copy fires multiLamp, then either opens RondineroKeys with the step-4 "Fotos" guide when countPoint is 1000 or starts the QR scan, and then increments count. Any fix has to be made four times, and the copies can drift apart. Each hit window should trigger exactly one shared response, with behaviour unchanged.

Inside the OnTouchListener, onTouch first checks fbtn.getWidth() and then checks mx and my against one of several rectangles. When fbtn is at most 60 wide, the target is 45–53 by 40–50. Otherwise it is 55–58 by 53–60. The outer else branch, logged as "Hy2", accepts either 135–143 by 147–157 or 77–79 by 73–75. All four branches run the same body. It calls multiLamp.onClick(v). If countPoint is 1000, it builds an Intent for RondineroKeys, calls setType(2), puts the first "Rondin" object from Menu.jsonParcel under "array", starts the activity, and posts a 500 ms Runnable. That Runnable dismisses the tooltip and calls guidePoints for step 4, anchored to rondineroKeysRvPhotos. For any other countPoint it calls rondinero.scanQr(v). Every branch then increments viewMaps.this.count. Only the first copy carries the comments that explain the JSON requirement and the delay.

The problem is duplication alone. The four bodies are the same, so I want one private method on the anonymous listener, which I'll call tapScan(View v). Each hit window will call it, and onTouch will still return false at the end. Keeping the method inside the anonymous class lets it use v, countPoint, rondinero, tooltip and multiLamp exactly as the inline code does. That includes viewMaps.this.count, which keeps its qualified form inside the anonymous class. I'll move the explanatory comments from the first copy into the method so they apply to every caller.

One alternative is to merge the conditions into a single large boolean and keep one inline body. That would tangle the width branch with the Hy1/Hy2 logging structure, and the rectangles would be harder to read and adjust. Another is to move the body out to an outer viewMaps method. That would drag v and the listener context across for no gain. A small helper next to onTouch keeps the hit testing exactly where it is, with the action named once.

The edge cases stay as they are today. The bounds are strict inequalities, and I leave them untouched. The step-4 path still depends on Menu.jsonParcel containing a non-empty "Rondin" array. optJSONArray or optJSONObject returning null would throw, just as it does now. The Runnable also still dereferences RondineroKeys.rondineroKey after 500 ms, which assumes the activity has set that static by then. Both assumptions carry over without change. Since v is passed through, scanQr and multiLamp get the same view they got before. count is incremented in both paths, once per accepted tap.

Nothing outside this listener changes. guidePoints, tooltip and the RondineroKeys API are used exactly as before, and the touch return value is still false, so the overlay's own handling still runs. I should check that the method name doesn't clash with anything inherited by the anonymous OnTouchListener. That seems unlikely.

A test should pin down the behaviour for each window. A touch inside each of the four rectangles, with the matching fbtn width, should call multiLamp.onClick once and raise count by one. With countPoint at 1000 it should start RondineroKeys with type 2 and the "array" extra, and otherwise call scanQr. Touches just outside each bound should do nothing, and onTouch should return false in every case.